The "block during game" menu decides whether to offer the full-screen gesture, Bixby and Edge panel rows from a generic set of feature flags. Those flags do not match what the device actually supports. Users can see rows for features their device lacks, or miss rows for features it has. Each row should appear only when the device really provides that capability.

Right now BlockDuringGameMenu gates three optional rows on FeatureFlags. The full-screen gestures row uses FeatureFlags.fullScreenGestures, the Bixby row uses FeatureFlags.bixby, and the Edge panel row uses FeatureFlags.edgePanel. When a flag is false the block is set to null, and the comment says a null row keeps whatever visibility it has in the layout. If the flags drift from what the hardware and software actually offer, the menu shows or hides the wrong rows. The project already has more specific sources of truth. NavigationBarFeatures.SUPPORT_GESTURE_PROTECTION covers gesture protection on the navigation bar. AltaNorContext exposes hasBixby and hasEdge, probably filled in from the running device.

I'll switch each condition to its matching source and replace the imports. I'm not trying to patch FeatureFlags, because gesture protection belongs to the navigation bar feature set and the other two are runtime properties of the context. The rest of each branch stays as it is, including the unsafe cast for the gesture row and the safe casts for the others, and the switch lookups through findViewById. I still need to check whether FeatureFlags has any other users before removing it elsewhere. I also need to confirm that AltaNorContext is initialized before this menu is built, or hasBixby and hasEdge could read as defaults. A test should check that each row is non-null exactly when its capability is true, and null otherwise.